The patient/order/exam registration code passes table identifiers to the helper's create and update calls as hard-coded strings ("patient", "order", "exam"). A typo in any of them would only show up at run time, and a renamed table key would mean hunting down every literal. These call sites should use the helper's own shared table identifiers, so that all callers agree on one definition and mismatches are caught when compiling. Behaviour must not change: the same tables get the same records, in the same order.

In the registration routine, the patient, the order and the exam are each either updated or inserted through RegisterHelper.updateTableRecord or RegisterHelper.createTableRecord. Each call passes the target table as a bare string: "patient", "order" or "exam". The sequence matters. The patient is written first so its ID can go into the order under the WAIT,0204 tag. The exam then gets the patient intra ID and the order ID under WAIT,0019 and WAIT,0110. None of that sequencing is at issue. The only weakness is that the table name is a free-form string at six call sites, with nothing tying it to what RegisterHelper expects.

My plan is to refer to RegisterHelper.TABLE_PATIENT, TABLE_ORDER and TABLE_EXAM instead of the literals. Keeping the identifiers on RegisterHelper itself makes sense, because that class interprets the table argument, so the names and the lookup stay together. Local constants in this class would only add another copy that could drift. I also prefer this to switching to an enum, because that would change the helper's method signatures and every other caller. Since only this file is being touched, I still need to check that those three constants already exist in RegisterHelper. They must be public or otherwise reachable from here, and their values must be exactly "patient", "order" and "exam". If any value differs, for example in case or pluralisation, the helper would resolve a different table and behaviour would change without any sign of it.

The edge cases are just the two branches for each entity. Both updateTableRecord and createTableRecord need the same constant, so the new-record and existing-record paths for the same entity cannot end up pointing at different tables. It is also worth a quick look for other literal uses of these table names elsewhere in this class, so the class is consistent throughout. Whether other code uses such literals still needs a separate look.

For testing, behaviour should be identical. A registration test should cover a new patient, order and exam, and also the case where all three already exist. It should assert that records land in the same tables as before and that the links are set correctly. That means the order carries the patient ID, the exam carries both IDs, and dataInfo's patientID, orderID and examID are filled in as they are today.